The download notifications take their title from the app_name string found through the Toasty library's resource class, not the app's own resources. As a result the title can show the library's name or a wrong value instead of our app's name. Notifications should show the application's own name, and the app's own resources should be used consistently for the notification icon and title.

At present the file imports es.dmoral.toasty.R, so every bare R reference resolves to the Toasty library's resource class. Both notification builders call activity.getString(R.string.app_name), which points at the library's app_name entry. Meanwhile the small icon is already fully qualified as com.action.mobile.R.mipmap.ic_launcher_icon_round. The wrong import looks accidental, probably added by IDE auto-import. It only compiles because Toasty happens to declare an app_name string. With resource merging it is unclear which value ends up in the title, and the code is misleading either way.

The fix is to import com.action.mobile.R instead of the Toasty one. The existing bare R.string.app_name references then resolve to the app's own string. I can also drop the fully qualified prefix on the two setSmallIcon calls so both builders read the same way. Toasty itself is still imported and used as before. Only its R import goes away.

I still need to check the rest of the file for other bare R references that relied on the Toasty class. Any library-only resource would stop compiling and would need to be qualified or replaced. A test should confirm that the notification title equals the app's app_name string for both the in-progress and completion builders.